The staged loading routine in CinematicPlayer is hard to read. Its locals have meaningless names like t, bi, i3, i4, step2 and i5, and two pack entries are stored in temporaries that are used only once. Anyone tracing which language file, image bytes or character index a load step is handling has to work it out from scratch each time. Please give these locals descriptive names and remove the pointless temporaries, so the loader can be reviewed and maintained. Behaviour must stay exactly the same: the same packs, entries, order, exception handling and status text.

The loader works as a switch on loadProgress, and each case does one step. Case 0 builds a language path from saveData[0] and calls loadText. Case 59 builds the same path and calls loadTextRange. Case 23 and the reload branch read image bytes from pack "/6" and create background images. Case 54 and the default branch for loadProgress between 54 and 59 load character map entries. One branch nulls the eight entityArray slots. All of these use throwaway names: t, bi, i3, i4, step2, i5. Case 3 also reads entries 9 and 10 into locals that are each used once before being passed to loadLevelRecords and EntityTable.load.

Nothing is functionally wrong here. The cost is in reading the code. A reader cannot tell at a glance that i4 and step2 are the same kind of value, a character index computed as loadProgress minus 54. Nor can they tell that t is a resource path or that bi holds raw image bytes. I want every name to say what the value is: textPath, imageBytes, half, charIndex, mapCharIndex, slot. For case 3 I'll pass readPackEntry(9) and readPackEntry(10) straight into their consumers. The order of evaluation stays the same, entry 9 is still read and consumed before entry 10, and the exceptions thrown are unchanged.

I'm keeping this a rename and nothing more. I could also merge the duplicated map-loading code in case 54 and the default branch into one helper, or share the language-path construction between cases 0 and 59. That would change the control flow, though: the two map blocks differ in where break and closePack sit. It would also mix structural edits into what should be a review that checks only names. For the same reason I'm leaving the leftover StringBuffer expressions alone even though their results are discarded. So charIndex and mapCharIndex stay separate names rather than becoming one variable.

Scoping needs care because all cases share one switch block. The String in case 0 is declared before the switch, while case 59 declares its own String inside a try. That only compiles because case 59 lies outside the scope of the case 0 declaration, since Java does not let a try block redeclare a local that is still in scope, so renaming both to textPath keeps that arrangement valid. In case 23, imageBytes is declared once and then reassigned for entry 1. The reload branch declares its own imageBytes inside an if block, so there is no clash with case 23 as long as that branch stays outside the scope of case 23's declaration, because nesting alone does not allow a redeclaration. I'll check this with the compiler. I also need to make sure that text, textId and the loop variable i are not shadowed by the new names.

In the view-centre code, the same local is reused for the half-width and the half-height before each is shifted left by 8. I'll keep that reuse and just call it half. The shift amounts and the ordering are unchanged. The entityArray loop still clears indices 0 through 7 before the array reference is set to null.

No other file needs to change, since every name involved is local. To test it, I'd run the full load sequence through every loadProgress value for both the initial load and the reload. Then I'd confirm that the same pack entries load into the same background image slots, sprites and map indices, and that statusText moves through the same strings. A failure while loading the language file still has to let loading move on.